PagerBinding and several sibling binding classes extend and inflate through an opaque base type, X1.n_2, and its cryptically named static method t. The wanted outcome is that they build on the standard androidx data-binding base class, so the bindings read clearly and follow the library's conventions.

PagerBinding currently extends X1.n_2 and inflates through X1.n_2.t(inflater, ResourceIdsB.H, null, false, component). It then casts the result to PagerBinding. The name X1.n_2 says nothing about its role, but the call shape is clear: layout id, parent, attach flag and component, followed by a cast to the binding type. That matches androidx ViewDataBinding and its inflateInternal. So I plan to make ViewDataBinding the superclass, import it, and call ViewDataBinding.inflateInternal with the same arguments. The null parent, false attach flag and the cast stay the same.

The same swap applies to the other bindings that extend X1.n_2 directly. Those that extend app.binding.BaseBinding only need their inflate call changed. The constructor's super call and any overridden members still need a check against ViewDataBinding's signatures. A test should inflate each layout and confirm the returned object is the expected binding type with non-null view fields, such as viewPager.